Two alert modes misbehave around calls and dismissal. In vibrate mode, a call that pauses the alert leaves the phone vibrating, because Stop() does nothing while paused. In beep mode, the in-call beep cannot be stopped and is left to end by itself. Both should stop at once when paused or stopped, and vibration should resume after the call.

Right now Stop() only acts on modes 1 and 32 (SoundStop) and mode 16 (VibrateStop), and each branch runs only when mPause is false or mIsFinishing is set. Pause() sets mPause and then calls Stop(), so a vibration keeps going through the whole call. That guard exists to keep the MediaPlayer alive for Resume(). A vibration has no paused state to keep, so for mode 16 I drop the guard and always cancel. Resume() probably starts the vibration again, but I still need to check that. I add mode 3 to the sound branch, so the beep is stopped by an explicit Stop() like the looping sounds. It keeps the same pause guard.

If preparing or starting the sound throws, mSoundPlayer is left half-built. I release it and set it to null in that catch. I also update the comments in Stop() and Pause(). The tests should pin down four things. Vibrate mode stops vibrating on Pause(), vibrates again on Resume(), and stays stopped after a second pause followed by dismissal. The mode-3 player reaches the END state after Stop().